In the adblocker rule editor, the generated filter text is wrong whenever the resource type is kept. The option after the "$" comes out as the request URL instead of the resource type name. This happens in the preview shown when the editor opens and again after every change to the action, type, URL, origin or exception choices. Users who save such a rule get a filter that does not match what they picked. The option should name the resource type, so that the rule shown and saved matches the type the user selected.

Each selection listener and the initial fill in the editor call updateFilter with filter, anyUrl, all and then url, followed by the selection-derived flags and texts. Inside updateFilter, that fourth argument arrives as the parameter called domain. When noType is false, the method appends "$" and then domain as the first option. The comment there even says the caller supplies the url argument. So the type option is filled with the URL, which is the bug. A variable named typeName, probably holding the resource type's name, is already in scope where the listeners are built. That is the value the option should carry.

I could rename the domain parameter or change what updateFilter does with it. But domain may be used elsewhere in the method, and I would rather not risk changing other filter parts. The smallest fix is at the call sites. I pass typeName instead of url in all six places: the action, type, url2, origin and except listeners, plus the first call that fills the editor before any selection. Missing any one of them would bring the URL back after that particular interaction, so all must change together. I also update the comment in updateFilter so it says the caller supplies the type name. The parameter name stays as it is. I should still check whether url is needed by updateFilter for some other part of the rule, such as the pattern before "$". If it is, that part must still get the URL from somewhere.

A test should open the editor for a known URL and resource type, with the type kept (type index not 1). The option after "$" should be the type name, both in the initial text and after changing each dropdown. With noType true, no "$" type option should appear.